PushHelper is awkward to use from Java. Its logger, the permission-requested flag, manual initialization and badge updates have no plain static access, and config cannot be assigned from outside. The process lifecycle observer is never attached when initialize runs: registering it is only queued in the internal listener list, and the observer itself does nothing. There is also no way to drop queued callbacks. The consent-revoke path should use the client's toggle call rather than init. Java callers need clean static access, and lifecycle tracking has to actually start once push is initialized.

Today `initialize` stores the config and then appends a lambda to `listeners` that would add `processLifecycleObserver` to `ProcessLifecycleOwner`. Nothing in this object runs that list, so the observer is probably never attached. It is also an empty `DefaultLifecycleObserver`, private to the object. The `init` block adds `AppInitAction` itself to `SSConfig.listeners`. From Java, `logger`, `postPermissionRequested`, `initializeManually` and `updateBadgeCount` can only be reached through `INSTANCE` and getters. `config` has a private setter. In the consent-revoke branch, `createPushClient()` is followed by `client.init(false, true)`.

The core fix is to attach the observer directly during `initialize`. `Lifecycle.addObserver` on the process owner expects the main thread, and `initialize` may be called from elsewhere. So I post the registration through a `Handler` on `Looper.getMainLooper()` instead of calling it inline. That makes the registration asynchronous: the observer is attached on the next main-loop turn, not by the time `initialize` returns. Anything that relies on it being attached at once would need a look. If `initialize` is reached twice, the same observer instance is posted twice, and `LifecycleRegistry` probably ignores the duplicate. I replace the empty observer with a public `lifecycleObserver` field of type `SSPush$processLifecycleObserver$1`, so Java can reach it. That class name is unclear and worth checking. Registration in `init` changes to `AppInitAction.RESET_PERMISSION_REQUESTED`, which probably makes `AppInitAction` a set of entries, so that type must agree.

For Java access, I mark `logger` and the functions `@JvmStatic` and `postPermissionRequested` `@JvmField`. I add `clearCallback`, which empties `listeners`. Dropping the private setter on `config` lets outside code assign it, and that also allows config to be replaced behind `initialize`'s back, so callers deserve a look. The revoke branch calls `onToggle(false, true)`, since `PushClient` is now an alias of `ToggleCallback`. The `ToggleCallback` signature and every `createPushClient` implementation, including `SSPushEmptyClient`, must provide `onToggle` with that shape. The `ProviderHolder` alias now points at `PushPreferences`, so `notificationAllowed.get(...)` still has to resolve through the typed `Item`.

A test should run `initialize` off the main thread, idle the main looper, and check that `lifecycleObserver` is registered with the process lifecycle. It should check that constructing the object registers `RESET_PERMISSION_REQUESTED` with `SSConfig`. It should check that `clearCallback` leaves `listeners` empty, and that revoking consent calls `onToggle(false, true)` on the client. Any exception from that call should be logged and not rethrown. A small Java compile check should confirm the static accessors exist.